Every Robolectric test class that talks to the stub ApiServer repeats the same @BeforeClass and @AfterClass pair calling TestSupport.startServer and stopServer. The server lifecycle should be defined once, so a new test class gets a running server without copying that boilerplate and cannot forget to stop it.

Right now TestSupport is a final utility class with a private constructor. ApiAccessorTest, ShareTest, PlatformsTest and the other server-backed test classes each declare their own static start/stop (or up/down) methods, annotated with @BeforeClass and @AfterClass, that call startServer and stopServer. The Javadoc on those two helpers tells callers to put them in those hooks. It is eight identical lines per class, and the method names already differ from class to class.

I will make TestSupport non-final with a protected constructor and put the annotated serverUp and serverDown in it. JUnit 4 runs @BeforeClass and @AfterClass methods that a superclass declares, so each test class only has to extend TestSupport. The per-class hooks and their now-unused imports go. An instance @Before such as reset or logIn still runs after the class-level setup. A subclass must not declare a static method with the same name, because that would shadow the inherited one. The ordinary test suite covers this: every extending class should still reach the server.